The call sites into EmergencyScreensKt (SkipQuestionButton, ColoredLabel, BottomBarContent) cast their lambda arguments to an unclear type, nau, instead of the standard Function1 interface. These casts should use Function1 so the callbacks match the callers' and the screens' types and calls no longer depend on that unclear type.

Right now ContentFunction hands SkipQuestionButton its leadingContent cast to nau. It also hands ColoredLabel two method references, composeFunction1::invoke and composeFunction0::invoke, each cast to nau. ComposableLambda and SatelliteContentLambda do the same when calling SkipQuestionButton and BottomBarContent. In SatelliteContentLambda the value being referenced is already a Function1, so wrapping it as nau is an extra hop. The values are plainly one-argument callbacks, so Function1 is the honest type. Keeping nau ties every caller to a type whose meaning is unclear. It also probably breaks once the screen functions declare Function1 parameters.

I am swapping only the cast target and leaving the arguments, the remembered SelectionHandler (cast to naj), the group calls and the flag arithmetic as they are. The EmergencyScreensKt signatures probably need the same switch, and any other nau casts into these functions still need a look. A test should check that choosing an option and skipping a question still fire the same callbacks.